The RecyclerViewBinding base class is typed to SponsorListViewModel, but the sponsor club screen now uses SponsorClubSelectionViewModel. That screen's binding cannot take its real model until the base class accepts the club selection view model through its viewModel field and setViewModel.

Right now RecyclerViewBinding imports app.sponsor.SponsorListViewModel. It declares a public viewModel field of that type and an abstract setViewModel(SponsorListViewModel). The code that uses the sponsor club screen already imports app.sponsor.SponsorClubSelectionViewModel, and it is being switched to use RecyclerViewBinding as its ActivitySponsorClubsBinding through an import alias. So the binding has to accept the club selection model. I will change the import, the field type and the abstract setter's parameter together, so the three stay consistent. The class comment still says "sponsor list view model"; that wording may deserve a tweak.

Adding an overload instead would leave two model types on one binding, and the field could only hold one of them, so I am replacing the type rather than adding to it. Every concrete subclass that overrides setViewModel(SponsorListViewModel) has to change its signature too, or it will no longer compile. Any callers that pass the old type need a look as well. A test should check that setting a SponsorClubSelectionViewModel stores it in viewModel and schedules a rebind.